The Plus flow test helper carries its own copies of things the shared app-start helper now provides. Each call to start as a member wraps the default uncaught-exception handler again, so every later start stacks another printer and a crash can be printed more than once. It also has private walkers for Compose nodes (clickables, tabs) and a second GET helper for the stub server. I want this helper to lean on the shared pieces, so crash printing, node lookup and stub requests behave identically across test helpers and are fixed once.

Today `startAsMember` begins by reading the default uncaught-exception handler and installing a new one that prints the error to standard out before handing it on. That matters because Crashlytics' handler ends the process without printing anything. The wrapper is unconditional, though. A test class that starts the member flow twice wraps the previous wrapper, and each wrap prints the same trace once more before reaching Crashlytics. The online screens helper and `StartApp.start` hold the same block. `StartApp.launch` now installs the printer itself and remembers the one it set, so it skips the install when the current default is already its printer. I can therefore drop the block here. I still need to confirm that the member start reaches `StartApp.launch` somewhere after the sign-up setup. Probably it does, since every flow launches MainActivity through it, but if it doesn't, the printing would silently disappear for this path.

The node lookups are the bigger duplication. `clickQrButton` and `clickTab` each walk the window views through a pair of private recursive functions. `roots` and `tabs` skip views that are not shown, take the unmerged root semantics node of each `ViewRootForTest`, and recurse into `ViewGroup`s. `clickables` and `tabNodes` then collect every descendant that has an `OnClick` action or the `Tab` role. `StartApp.nodes()` already flattens every shown Compose node of every window, bottom window first. So both lookups reduce to a filter over it: an `OnClick` action for the QR button, and `Role.Tab` for the tabs. Writing a shared "find by predicate" walker here would just add a third copy next to the ones in `DashScreen` and `OnlineScreens`, which are being folded into `StartApp` as well.

Order is the edge case that matters for `clickTab`. It picks by index, so the filtered list has to keep the old order: windows bottom first, then a depth-first walk with each parent before its children. `StartApp.nodes()` is documented as bottom window first and goes through its own `all` walk. I should check that `all` also puts parents before children, or tab indices could shift. The "shown" filter needs the same check. The old walkers pruned hidden views, and the new doc comment promises shown nodes, but I want to see `composeRoots` actually test `isShown`. The QR button match is by size with a 2-pixel tolerance, so its order matters only if two clickables match that size within the tolerance.

For the stub server, `member` and `qrOwner` go through a private `get`. It builds the URL from the `backend.url` system property, reads the error stream when the response code is 400 or above, and parses the body as a JSON object. I'll route both through `request("GET", path, null, null)` instead, which the object can already call. I need to check that it reads error bodies the same way and returns a `JsonObject`, because tests assert on failure records too.

Once these go, the imports of `ViewRootForTest` and `SemanticsNode` are dead, and the `View` import probably is too; whatever still uses it decides. `Role`, `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay, since the filters use them.

Tests should pin down a few things. Starting the member flow twice in one process should leave a single printer in the handler chain, so one uncaught exception prints one trace. `clickTab(0)` should still reach the same channel as before. `clickQrButton` should find the QR button over the dashboard. `member` and `qrOwner` should still parse the stub's replies, including error replies.